In the view-binding classes, the static inflate helpers name the freshly inflated view `inflate`, which is the same word as the method itself and the LayoutInflater call. This reads confusingly. The local should read clearly as the binding's root view, consistently across every binding class, and behaviour must not change.

Today `ItemStatusAchievementViewBinding.inflate` inflates `R.layout.item_status_achievement_view` with attachToRoot set to false. It adds the result to `viewGroup` only when `attachToParent` is true, then passes it to `bind`. The local holding that view is called `inflate`, which shadows the meaning of the enclosing method and of `layoutInflater.inflate`. The comment already speaks of "the inflated root", so renaming the local to `root` makes the code match its own description. This is a pure rename. The layout id, the false argument, the conditional `addView` and the `bind` call all stay the same.

I apply the same rename in every sibling binding, such as `ItemEmojiBinding`, `ItemChatGiftBinding` and `FragmentFamilyBinding`, so the pattern reads identically everywhere. One of those names the flag `attach` instead, and I leave that alone. No test needs to change, because the returned binding and the parent-attachment behaviour are unchanged. A compile check across all the affected files is enough.